The boolean that tells the reminder rows and the mail list whether the notification channel is on is named as if it meant "show help", "disabled" or "dismissed". These names say the opposite of, or something other than, what the value holds. That makes the help-panel and warning conditions easy to misread and easy to break. The names should describe what the value actually is.

In MailListFragment the result of NotificationUtils.areNotificationsEnabled is stored in a variable called disabled. It is passed to NotificationsAdapter.updateItems, which calls the parameter dismissed. ReminderItem stores its equivalent value as showHelp, but the adapter shows help when that field is false, and ItemAdapter reads it into helpOnce. The logic is correct. The names are the problem, since each one inverts or misstates the meaning. I am renaming the field, the constructor parameter and the accessor to notificationsEnabled and areNotificationsEnabled. I am not inverting the value, because flipping the semantics would mean touching every caller's condition, which risks real behaviour changes.

The ReminderItem constructor keeps its boolean position, so existing callers still compile. They probably already pass the channel state, but that needs a look. The ItemAdapter bind code and its comment, the fragment's local variable, and the updateItems javadoc and comment all need the new wording. A test should confirm that the help panel appears only when notifications are off and the reminder is enabled. It should also confirm that the mail warning is skipped when notifications are enabled.